When the home screen shows a line's token counter page, the app jumps straight into the counters list without the user doing anything. Once the model is bound to the page, the counters detail opens on its own, so the user loses the home screen before seeing it. The token page should work like the other home pages. It stays on the home until it is tapped, and a tap opens the counters list. This matters because the current behaviour takes navigation away from the user. A test should cover it.

Right now ThresholdTokenView sets its binding model and then at once calls deepLinkExecutor.execute with the COUNTERS_DETAIL native id, with "icmp" set to "HOME_Component1" and "overlayType" set to "forced". That call is part of binding. So whenever the home builds a token page, which happens for a line with token gigabytes, the counters detail opens by itself. Its comment says it does this "as soon as the model is bound". That is the cause of the bug. Navigation belongs to the user's gesture, not to binding.

The fix is small. I move the same deep link into a click listener on the view and keep the same URI and parameters, so a tap leads to the same place as before. Another option would be to guard the automatic launch with a flag, for example so it fires only once. That would still navigate without asking, though. The other home pages open their detail on a tap, so a click listener matches them.

The test goes in CountersTest. It sets up a prepaid line, "3479000008", with no add-ons, 10 GB of data and 2 GB of tokens, logs in, and opens the home through HomeHarness. It waits for HomeFragment to have a view and then triggers a refresh through the activity's liveEventManager. A small recursive helper walks the decor view to find the ThresholdTokenView. After it is found, an extra await(() -> true) gives any pending work a chance to run. Then the test asserts that no CountersListFragment is present. That assertion catches a regression to navigating on bind. Finally it calls performClick on the page and waits for CountersListFragment to appear. The test relies on the harness helpers find, field and await, plus new imports for assertNull, ViewGroup, ThresholdTokenView and the others.

One edge case needs thought. The home's overlay step has to finish for the chain to reach the token page at all. In BannerRepository, a failed overlay call publishes nothing. I probably need that failure to end as an error so the chain goes on, and a matching HomeTest checks that case. Whether the home can show the token page in this test may depend on that part behaving.